The date separator and the relative-day formatter are written against helpers whose names say nothing: a generic key object, byte-tagged thunks, a message mapper that also runs lifecycle effects, and a bare numeric string id. Nobody can tell from reading it that "today" is refreshed when the screen resumes, or what the restart path does. The behaviour should stay the same: today's date is held and provided to content, it is kept current across midnight, and a "yesterday" label comes from a string resource. It should be expressed with the ordinary Compose and lifecycle APIs so the next person can read and change it.

Right now `DateSeparator` remembers a mutable state seeded with `LocalDate.now()`. It consumes a holder from `LifecycleLocals.OWNER` and remembers an `ObserverThunk` built with byte tag 16, rebuilding it when `changedInstance` reports a new holder. It hands that thunk to `FavoriteMessageMapper.observeLifecycle`. It then launches a remembered `DailyResetCoroutine` through `launchEffect`, keyed on the current date, and provides the date via `FlowBuilders.provideValue`. `LOCAL_DATE_PROVIDER` is a `ThemeKey` wrapping a `ValueFactoryThunk` with byte tag 16. The restart scope gets a `ComposableContent` tagged 19. `formatRelativeDay` resolves "yesterday" through `Interpolator2.stringResource` with the literal 2131953128.

Nothing in those names says what happens. The byte tags pick behaviour inside classes that are probably shared with unrelated call sites, so I can't see from this file that the observer updates the held date. It is also unclear which lifecycle event triggers the update. That is exactly the part that decides whether a screen left open past midnight shows stale "today" and "yesterday" labels.

My plan is to express each piece with the standard API it stands for:
- The local becomes `staticCompositionLocalOf(LocalDate::now)`, so an unprovided consumer still gets today.
- The holder becomes a `LifecycleOwner` read from `LocalLifecycleOwner`.
- The thunk becomes a small helper returning the `DisposableEffect` body. It adds a `LifecycleEventObserver` that sets the state to `LocalDate.now()` on `ON_RESUME`, and its dispose result removes that same observer from the same owner's lifecycle.
- The other helpers become `EffectsKt.DisposableEffect`, `EffectsKt.LaunchedEffect` keyed on the date, and `CompositionLocalProvider` with the same 48 flags.
- The restart block becomes an `updateScope` lambda that calls `DateSeparator` again with `updateChangedFlags(i | 1)`.

I could instead rename the thunk classes in place. But they are byte-dispatched and shared, so a rename would still hide the logic. I keep the order of `rememberedValue` calls unchanged so the slot layout stays the same.

Edge cases:
- When the owner instance changes, `changedInstance` forces a fresh observer. The `DisposableEffect` key change disposes the old registration before adding the new one, so no observer leaks onto a dead lifecycle.
- The first resume after composition sets the same date again. Whether that triggers recomposition depends on the equality policy `StateFactory.mutableStateOf` uses, probably structural, so it should be a no-op.
- A static local means a date change recomposes the whole provided subtree. That happens at most once a day, so it is acceptable.
- In `formatRelativeDay` I keep the two replace-group keys, -620581421 and -620581824, so both branches still open and close a group. The yesterday branch now wraps `StringResources_androidKt.stringResource` with `R.string.date_yesterday` between explicit start and end calls. `endReplaceGroup` no longer takes an argument.

Other code has to follow:
- `ComposerImpl.of(composer)` replaces the casts.
- `DailyResetCoroutine` is now built with an extra `false` argument, so its constructor needs a look to confirm what that flag means.
- The project's `R` class must be imported.
- Other screens such as the password enter and create screens are moving to the same `ComposerImpl.of` and argument-free `endReplaceGroup` style. Their compile state needs checking alongside this file.

A test should:
- Provide a fixed date through `LOCAL_DATE_PROVIDER` and check that `formatRelativeDay` returns the "yesterday" resource string for the previous day's millis, and a weekday or short date further back.
- Host `DateSeparator` under a test lifecycle owner, drive it to RESUMED, and assert the provided date equals today. `LocalDate.now()` is not injectable, so the midnight rollover itself is hard to pin down.
- Swap or dispose the owner and assert the observer is removed from the old lifecycle.